The browser activity keeps the popup offering portrait and landscape choices during fullscreen video in a field named `popp`. The name is cryptic and says nothing about what the popup is for. That makes the fullscreen video code, the button listener and the tests harder to read. The field should get a descriptive name that says it is the video orientation popup, and every place that touches it should be updated to match. Behaviour must not change at all. While doing this, the tests should also shed static imports they no longer use.

Right now `BrowserActivity.popp` holds the popup that appears when a video goes fullscreen. The tests check that it is showing once the video view is attached to the decor view. They also check that it hides itself after a while, and that tapping `tv_portVideo` or `tv_landVideo` in its content view sets the requested orientation. In `BrowserButtonListener`, modes 3 and the portrait branch call `setRequestedOrientation` and then `popp.dismiss()`. Nothing about this logic is wrong. The only problem is the name, which hides what the popup does.

I'll rename the field to `videoPopup`. It is short and states the purpose, and it reads well next to calls like `isShowing()` and `getContentView()`. I'm doing a plain rename and not wrapping the popup in accessor methods on the activity. The tests and the listener already reach into activity fields directly, so adding an API layer would grow the change with no benefit. Every reference has to move at once: the declaration and its creation in the activity, the dismiss call in `BrowserButtonListener`, and the fullscreen video tests. I still need to search the project for any other uses of `popp`, such as layouts or other listeners, before I'm done.

The tests should pin down the same behaviour under the new name. The popup shows on entering fullscreen. Tapping the portrait option switches to portrait and hides it. The landscape option still works afterwards. The popup also dismisses itself with no interaction. While I'm in these test files, I'll drop the unused `shadowOf` import in the fullscreen test and the unused `assertNull` import in the other test class. That keeps the compiler quiet without touching any test logic.